Local media in the player is wired to the old store API and no longer matches the reworked store and resource manager. A scheme-less reference, or one kept in the store, should play. On a fresh store, media shipped inside the application jar should play too.

Today the player handles a reference without a scheme by calling Resources.normalizeUrl. It reads stored bytes through settings.loadBytes and, if that fails, opens the bundled copy with path.getClass().getResourceAsStream. The new Resources class offers getScheme, getPath and normalizePath, and the store is read through readFile. So I switch the normalization to normalizePath and the store read to readFile(url). The other callers use a two-argument readFile(key, forceFile), so I still need to check that the one-argument form exists and accepts a file URL, not just a bare path. The jar fallback is also wrong as written. path is a String, so path.getClass() is String.class, and on this platform the lookup probably goes through the system class rather than the application jar. MediaPlayer.class ties the lookup to our own jar.

The store read keeps swallowing exceptions, so any failure still drops through to the jar copy. getPath strips the query and leading slashes, so "/CA/x" and "CA/x" resolve to the same bundled file. A test should check three things. A scheme-less reference plays from the jar on an empty store. A stored copy wins over the bundled one. A reference with a query string still finds the bundled file.